The LiveData getters exposed by StartActivity and the view models are raw types, for example getToolbarView. Observers therefore get untyped values and have to cast them, with unchecked warnings. Each getter should declare the element type it actually emits, so callers are type-checked.

Right now StartActivity.getToolbarView returns a bare LiveData. It reads toolbarBinding and throws the uninitialized-property exception when toolbarBinding is null. Because the return type carries no element type, anything observing it gets Object and has to cast to the toolbar view itself. The same pattern runs through BaseViewModel and its subclasses. The getters there return raw LiveData even though the backing fields are already typed. RecoverPasswordViewModel, for instance, holds a SingleLiveEvent<State<ResetPasswordResponse>>.

The fix is to give each getter its real parameter. For StartActivity that means LiveData<ToolbarView>, which needs ToolbarView imported next to ToolbarViewContainer. I'd rather not add casts at the call sites, because that scatters the unchecked conversions around. The method body stays the same. I still need to check that the LiveData it actually returns emits ToolbarView, and that any observers that now cast can drop those casts. There is no runtime behaviour to test. A clean compile with no unchecked warnings at the observer sites is the check.